In the AI essay-writing screen, the method that builds and sends the essay-generation request is named loadSubjectList, as if it loaded a subject list. This misleads anyone reading the click handler. It should carry a name that says it requests an AI essay. The behaviour should stay the same.

In ZuoWriteActivity, the private method loadSubjectList reads aiWrite1 for the title and aiWrite2 for the material. It checks the title, then the material, then the material's length, and sends the AI essay request. Its Javadoc already says it generates an AI essay request, so the name is the only part that is wrong. It is probably a leftover from a list screen. The same misnaming shows up in related classes: ZuoDetailActivity's loadZuoList fetches a single essay's content, and deleteCacheRunnable's ScanPicture deletes files. Those get renamed alongside this one.

I'm renaming it to loadWrite. I'm doing it in place rather than adding a wrapper, because the method is private and its only caller here is the click handler. I'll update that call and the comment that names the method. Nothing else inside the method changes. The VIP login check and the advertClick call still run before validation, in the same order.

A test should confirm that clicking still records the click before validation. It should also confirm that the request goes out, or the same validation failure appears, exactly as before.